The contact list's chat routing still uses the old RouterBuilder style. Clicking a contact or a person card calls `RouterBuilder.create(context)` and passes the target id, name, icon and page type through `.param(...)`. The router API has changed: builders are now obtained a different way, and target-identifying values go through a separate data channel from display options such as the back-button text. This adapter should match the new API so the chat page and person-card page still open with the right target.

In this adapter, two click paths route into the chat provider. One goes to "action_goto_chat_page_card" for a contact, passing id, name, iconId and pageType. The other goes to "action_goto_chat_person_card" for a card bean, passing only id. Both start from `RouterBuilder.create(context)` and put every value, including `AppConfig2.KEY_BACK_TEXT`, through `.param`. The sibling adapters and the search fragment are moving to `RouterBuilder.obtain(...)`. There the target-identifying values go through `.data(...)`, and only the back-title entry stays on `.param(...)`. This file has to follow the same split, or it will drift from them and probably break once the old form goes away.

I keep the back-text entry on `.param` to match the other call sites, rather than moving everything to `.data`. The provider probably reads the two channels differently, so putting a key in the wrong one could silently drop it. The rapid-click guard and the try/catch that prints and swallows routing exceptions stay as they are. Something still needs a check: that the chat provider really reads id, name, iconId and pageType from the data channel and the back text from params. A test should click each path and confirm that the receiving page gets the right id and the back text, including when `contact.iconId` is null.